This playlist manager service no longer matches the current Playlist and AudioService APIs. It still uses a playlist "expander" class with `expand(...)`/`toPlaylist()`, reads `title` and `artwork` from the playlist, and calls `AudioService.playlistLoaded`/`playlistExpanded`. The other playlist managers have moved to one shared naming scheme for the builder, the playlist fields and the AudioService callbacks. This one needs to be brought in line so it compiles against those APIs and behaves like its siblings. Loading, expanding and broadcasting must stay exactly as they are, with only the names updated.

Right now the service holds a volatile `Playlist.PlaylistExpander` that it creates from the empty playlist's `id` and `title`. It copies the description, `artwork`, author and link across, then calls `expand(files, titles, descriptions, trackTypes).toPlaylist()`. After a fresh load it calls `AudioService.playlistLoaded(playlist)`, and after a successful expansion it calls `AudioService.playlistExpanded(emptyPlaylist)`. The sibling managers already use a single vocabulary: `Playlist.PlaylistBuilder` built from `id` and `name`, the `imageUrl` field, `addTracks(...)` followed by `build()`, and the callbacks `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`. This file was left on the old names, so it needs the same renaming.

I'm keeping the change a pure rename: the field type, the constructor arguments, `imageUrl`, the `addTracks`/`build` chain and the two AudioService callbacks. The field stays named `playlistExpander` to keep the change small, even though its type becomes `PlaylistBuilder`. The loader calls already match the new API, since `getPlaylist(this)` is in use, so they need nothing here. I'm not touching the null check after construction or the ordering comment that says AudioService is told before `currentPlaylist` is overwritten. The onDestroy code in this file probably calls state queries on the loader and builder too, and those need a check against the renamed pending/running methods the siblings now use.

A test should confirm three things. First, the built playlist carries over the name, description, image URL, author and link. Second, the tracks come from the four string arrays. Third, AudioService receives `onPlaylistLoaded` with the fresh playlist, and receives `onPlaylistExpanded` with the original playlist before the expanded result replaces it.